The ad-loading code in the main menu, and in the other activities that show a banner, calls the ads library through short, unclear names that say nothing about intent. I want it to use the library's readable public API, keeping the same test-device behaviour, so the code is maintainable.

In Main_menu.onCreate the banner is loaded with adView.a(new d_2().b(com.google.android.gms.ads.b_2.a).a()). Going by structure, d_2 acts like a request builder, b(...) adds a test device, the trailing a() builds the request, and AdView.a loads it. That matches the public AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() and loadAd. I use those names and import AdRequest in place of d_2. The com.appbrain.b_2 import and the b_2.a(this) call are a different library. I leave them alone, so I qualify nothing beyond the ads import.

The same call appears in SokobanGameActivity, LevelTypeSelector, Menu and LevelPageChangeListener, and I change them all the same way. LevelPageChangeListener also implements bv with a/b methods, which I treat as ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. Menu's raw pages list becomes List<View>. A build plus an emulator run should confirm that each banner still requests a test ad.